The search module's view binding classes depend on helper types from an unnamed package instead of the standard AndroidX view binding library. Bindings such as the search tab binding should use the AndroidX interface and child-lookup helper, so they build and behave like ordinary view bindings.

ViewSearchTabBinding currently implements ViewBinding from the unnamed package and looks up its children through ViewFinder.findChildViewById. It checks count_tv first, and looks up title_tv only if count_tv is found. When both exist, it casts the root to LinearLayout and builds the binding. The dependency on that odd package is the problem. AndroidX already ships ViewBinding and a ViewBindings.findChildViewById helper, so I point the two imports there and swap the helper calls. I leave the lookup order, the id bookkeeping used for the missing-view error, and the LinearLayout cast untouched. That way a missing child still names the first absent id, and a root of the wrong type still throws ClassCastException.

The same swap goes into the sibling bindings: the suggestion row, both media rows and the overview section. The overview section's binding currently implements BindingViewModel and has to become ViewBinding too. Other bindings in the module probably need the same change. I should also check the build declares the AndroidX viewbinding dependency. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing count_tv fails with the error naming that id.